Two approval-screen tests wipe the app's stored labels by running the same five lines of Realm transaction code inline. The aim is one shared, clearly named test step, so each test says what it does and any later test can reuse it.

Right now EmployeeRequestJobTest and ShiftSwitchJobTest each open the default Realm, begin a transaction, delete every CloudRecord, commit and close. Each explains this with a comment about the stored labels being gone, as after a wiped database. Both classes extend ApprovalJobTestBase. HrAppTestBase already holds shared helpers such as ask, so I'm putting a protected forgetStoredLabels there, with that same explanation as its doc comment. I'm choosing the top base class over ApprovalJobTestBase because wiping CloudRecords has nothing to do with approvals in particular. ApprovalJobTestBase probably extends HrAppTestBase, so both tests can still reach the helper, but I should confirm that.

In the helper I'll use the fully qualified CloudRecord name instead of adding an import. That keeps the edit to this file small, and the base class may already import Realm. In the two tests I'll call the helper and drop their now-unused CloudRecord and Realm imports. I'll keep andi's "approves nobody" note as a short comment on the login line. Behaviour must not change: the call still comes after login and before show. The existing English-label assertions, such as "Approval Employee Request" and "Approval Shift Switch", should still pass unchanged.